The dialog helper methods in DialogPopup have names that do not match each other or what they do. This makes call sites like the cancel-order and debt-settlement callbacks confusing to read. The methods for dismissing the progress dialog, showing error-type dialogs and showing one-button OK dialogs should have clear, consistent names, and every caller should use them.

In ApiCancelOrder, the retrofit callback for SettleUserDebt calls DialogPopup.dismissLoadingDialog in three places: at the start of success, again after the try/catch in success, and in failure before the CONNECTION_LOST error dialog and callback.onFailure. The helper is being renamed to match the progress-dialog naming, so these calls must point at the new name. Otherwise this file stops compiling. I am only renaming. The repeated dismissal in success stays, and so does the existing ordering around the checkBalanceLastTime reset and the immediate onFailure call.

The same rename touches many callers, including UserDebtDialog, ApiCommon, ApiGetRideSummary and several activities and fragments. Renaming the method rather than adding a second alias keeps one entry point. This class also has its own showErrorDialog. I still need to check whether it calls showDialogForErrorType, which is being renamed to showErrorDialog. A full build is the main check. After that, I should confirm that the loader closes on success, on a parse exception and on network failure.